Moshi adapter classes across the modules import JsonAdapter under the alias JsonCodec. Readers then meet a type that exists nowhere in the library docs and have to trace every use back to Moshi. The adapters should refer to Moshi's adapter base class by its real name, so the code reads plainly and can be searched easily.

Right now this adapter imports com.squareup.moshi.JsonAdapter under the alias JsonCodec. It uses that alias in two places: as the supertype of CameraMotionDetectionParametersRawJsonAdapter and as the declared type of parametersAdapter. The alias adds nothing. It hides the library type behind a name that suggests some separate abstraction. The same alias shows up in other adapters, such as ChatErrorRawJsonAdapter, FeatureParamsAdapter, SbpPaymentDataRawJsonAdapter and ProductRawJsonAdapter, so I am cleaning them all up together. Renaming a single file would only make things less consistent.

I am keeping the change narrow. I drop the alias on JsonAdapter and use that name wherever JsonCodec appears. I leave the other aliases alone for now, including Moshi as HttpClient and Options as Session3, so each step stays small and easy to review. Behaviour stays the same because only the symbol name changes. I still need to check that no file declares its own JsonAdapter that would clash with the plain import. I also need to check that no JsonCodec references remain anywhere. A full compile of the affected modules, plus the existing serialization tests, should confirm the change is purely cosmetic.